The time-domain view drops a row when it draws a span of data. With X values 1 through 4 in the file, only three points are plotted instead of four. Every row inside the requested X range should produce a point, so the plot matches the data.

In the loop over DataHelper.READ_LINE_NUMBER, which runs while it is below xmaxInput, I set lastLineNumber to READ_LINE_NUMBER minus 2 when the counter is non-zero. I then pass READ_LINE_NUMBER minus 2 to draw as the end line. The trailing comment says the header is one line and data starts after it. Subtracting 2 therefore over-corrects by one, and the last data row read never reaches draw. That is why a file with X 1..4 yields only three points. The fix is to subtract 1 in both places so the start and end offsets stay consistent. Changing only one of them would make consecutive spans overlap or leave a gap.

The zero check on READ_LINE_NUMBER stays as it is, so the first span still starts from the initial lastLineNumber. The existing test already checks the y values of the first three points. It should also assert that the point count is 4, one per row of X 1..4. That pins down the off-by-one at the end of the range.